The view lookups in UserAdvListActivity.findView() cast every findViewById result explicitly, which newer compile SDKs and lint flag as redundant noise. The same pattern runs across the other activities too. The lookups should read cleanly without casts and behave exactly as before.

Right now findView() looks up right_text, center_title, back, recyclerView and refreshLayout, each through findViewById wrapped in a cast to TextView, ImageView, RecyclerView or SmartRefreshLayout. Since findViewById became generic in the platform and AppCompat APIs, the return type is inferred from the assignment target, so these casts add nothing. They are only clutter and lint warnings. I drop them and leave everything else as it is: the alpha-0 right_text, the title text, the back listener, and the refresh header and footer setup.

This only works if each field is declared with a concrete type, not as plain View. That probably holds here, since the fields already call type-specific methods such as setText and setRefreshHeader, but the declarations still need a check. The compile SDK also has to be recent enough for generic findViewById. I apply the same cleanup to the sibling activities for consistency. Runtime behaviour does not change, so a build that compiles cleanly is the main check.